The update-check flow in CityFlowProducer asks for a conflated buffer by passing the bare number -1. A comment is the only thing that explains what that number means. The intent should be readable directly from the code, matching how the menu long-click flow is being cleaned up.

In mode 0, when value is true, the producer takes repository.dataStore.requestUpdateFlow() and pipes it through buffer(-1) before catch. The comment above it says buffer(-1) is conflated, so a slow collector only sees the newest AppUpdateResult. The behaviour is fine. The trouble is that -1 is a magic number, and its meaning depends on the reader knowing the channel capacity constants. The comment also names the literal, so it becomes stale once the literal goes. I switch to Channel.CONFLATED, which should be the same capacity value, and add the kotlinx.coroutines.channels.Channel import. I reword the comment to describe the behaviour rather than the number.

MenuFlowCollector gets the same treatment for its long-click callbackFlow, so both call sites read alike. A test could collect the update flow slowly while several states are emitted and check that only the latest one reaches the collector.